The launcher that runs one screen of the app under Robolectric can only show the first screen of an activity, in the state it has right after setup. Many screens worth looking at only appear after a tap: a dialog, a second activity, a field that has been filled in. Today there is no way to reach them short of writing a test. I want to be able to list, after the activity name and extras, a series of taps on views by the text they show, and text to type into the focused field. Tapping should follow into any screen that opens, and back again when a screen closes. The launcher should then print and save the screen it ends up on.

Right now the launcher reads `launcher.args` and takes the first word as the activity class, adding the `ma.evvavo.` package when the word has no dot. Every word after that is split on `=` and put into the intent as an extra. It builds the activity with `setup()`, idles the main looper, prints the decor view's tree, and draws it into `target/<args[0]>.png`. There is no way past that first state, so any dialog or follow-on screen cannot be inspected.

I keep the command-line shape and add two prefixes. A word starting with `+` is a tap on the view whose text starts with the rest of the word. A word starting with `~` types into the focused field. Underscores stand for spaces, because the arguments are split on spaces. The extras loop stops at the first word carrying either prefix, and the rest are handled in order. For a tap I walk the visible tree depth-first and find the first TextView whose text starts with the given string. Then I climb parents to the nearest clickable ancestor, since list rows and cards often hold the click listener on a container and not on the label. If nothing clickable is found I use the label itself. If nothing matches at all I throw with the text, so a typo fails loudly and does not quietly picture the wrong screen. I match by prefix and not exact text, because labels often carry counts or trailing detail.

Dialogs matter here. A tap may open an AlertDialog, and its buttons live in the dialog's own window, not the activity's. So before every step I take the window from `ShadowDialog.getLatestDialog()` when that dialog is still showing, and fall back to the activity's window otherwise. The final print and picture use the same choice, so a dialog left open is what gets saved.

Moving between activities needs real lifecycle calls, not just a new object. I keep a stack of ActivityControllers. After each step I sleep briefly and idle the looper, so posted work and short delays can settle. Then I ask the shadow for the next started activity. If there is one, I pause and stop the current controller and push a built, set-up controller for the intent's component class, passing the intent so its extras arrive. If nothing started but the activity is finishing and there is a screen beneath it, I pop and destroy the finished one and restart, start and resume the one below, which mimics going back. If the first activity finishes with nothing beneath it, I leave it as is and picture it anyway. I don't reach for `startActivityForResult` results or fragments here; that would be far more machinery than a preview tool needs.

The picture's name now comes from the final activity's simple class name, not `args[0]`, so a walk that ends on another screen is named after that screen. For a plain run it probably gives the same name as before, unless the class was passed fully qualified. Typing casts `findFocus()` to TextView. If nothing has focus, that will fail with a null pointer, which is acceptable for a developer tool but worth keeping in mind. Hidden views are skipped, so an invisible button with matching text is never tapped.

To check the work I'd run a bare activity name and confirm the output is unchanged apart from the file name. Then I'd tap into a dialog and confirm its tree is printed. Then I'd tap into a second activity and back out, checking that the first screen is the one saved. Finally I'd give a text that matches nothing and confirm the error names it.